The OTC first page still receives its resource replies as the old BinaryResponse wrapper. The rest of the code base is moving to the middleware's StuffResourceStruct for binary replies, and this page must keep working with that shared type. Its parsing of the GBK JSON reply must not change.

Right now OTCFirstPage.handleResourceDataReply takes a BinaryResponse and reads the payload through getData(). It decodes the bytes as GBK and parses a JSON object with "titles", "dataID" and "data", where "data" is itself a JSON string of row arrays. Other receivers are moving off BinaryResponse: OTCCPLB now takes a StuffResourceStruct, and RiskTest, GroupDispatcher, YKBasePage and others check for it; all read getBuffer(). The caller's interface method probably changes its parameter type to match, so this override has to change too or it stops compiling.

The fix is small. I swap the import and the parameter type to com.evtanix.middleware.data.mobile.StuffResourceStruct and read the bytes with getBuffer(). I leave the GBK decoding and JSON handling as they are. I don't keep an adapter back to BinaryResponse, since the other classes are dropping it. A null buffer was not checked before and still isn't. A test should feed a StuffResourceStruct holding GBK JSON and check that the rows parse the same as before.